When a lock session ends, the stop request to the lock service has no target package, which newer Android versions refuse for service intents. Lock sessions should stop reliably. Switching user should refresh both the book tree and chapter list. Screens should know whether evening mode is on.

Once the deadline has passed and no words remain, the lock check builds an intent with only the action "com.lorlatia.xswriter.STOP" and calls startService. Implicit service intents are rejected on newer Android, so the stop probably throws there and the service keeps running. The fix I want is to set our own package on the intent. That makes the intent resolvable while still letting the service dispatch on its action string, and it needs no explicit component class. The START intent in ConfirmLockListener and the new EndLockListener have to do the same.

The application now exposes book and document dirty flags instead of list and data changed flags. setUserId should mark both dirty, and VolumeManagementActivity's callers need the same rename. In onCreate I also read "evening_mode" into darkTheme right after lifecycle.attach, so the field uses the same preference and default (false) that LifecycleHelper uses when it picks the theme. A test should check that the stop intent carries our package name and that switching user sets both dirty flags.